The test screen helpers reset singletons and read private state through hand-written reflection blocks. These repeat the field lookup, the accessibility toggle and the wrapping of checked exceptions in every spot. The teardown code should be short and uniform across the test helpers, and should keep resetting the same state as before.

In DeviceScreens.close() I clear the personal BT devices, stop the test server, and then null out BleScanner's static "instance". Today that last step looks up the declared field, makes it accessible, sets it to null and rethrows any ReflectiveOperationException as an AssertionError. That is a lot of ceremony for one reset. Robolectric already ships ReflectionHelpers, and the tests depend on Robolectric anyway. setStaticField(BleScanner.class, "instance", null) does the same job in one line and converts failures to a runtime exception itself. So I am using it here rather than keeping a private clear(...) helper like the one in the other screen class.

The same cleanup applies to Screens.endProcess(), which reads EventBus's "typesBySubscriber" and clears the HealthCloudDB and PreferenceManager statics. I'll switch the import and calls in both files. Behaviour should stay the same, except a missing field now fails with Robolectric's exception instead of AssertionError. A test that runs two screen sessions back to back would confirm the singletons still get reset.